The file-too-large closure for attachment sends does not fit the manager's media-send path. Its result callback expects a non-null SendMessageResponse, while that path completes it with a nullable one. It also builds the mention-text content with outdated parameter names. The project should compile, and sending an oversized file should still post the local "too large" notice.

Today IMMessageManagerSendFileFailLocalMessageClosure2 takes a CompletableDeferred<ResponseResult<SendMessageResponse>>. In IMMessageManager, sendAttachmentMessage goes through a shared sendMedia helper. That helper creates a CompletableDeferred<ResponseResult<SendMessageResponse?>> and hands it to whichever closure is chosen. When the file length exceeds uiSetting.fileMessageCheckSize.getFileMessageMaxSize(), it returns this closure, so the types have to match. The image, video and voice closures are being moved to the nullable form too. The closure also builds IMUidTextMessageContent with uids and text. The current constructor probably expects target and temId instead, which needs a check against that class.

I change the callback type to the nullable response rather than adding an adapter. Every media closure then shares one signature, and sendMedia can return the callback's result directly. The content keeps the same data: the mentioned uid list and FILE_FAIL_LOCAL_MORE_THAN, passed under the new names. A test should cover a path just over the size limit. It should check that the callback completes and that the inserted local message carries FILE_FAIL_LOCAL_MORE_THAN with the current uid.